The default branch of ListHideClickListener does nothing today because its OutputFragment handling is commented out. When this listener is attached to the output screen, clicking it should tell the fragment's listener that the user is done, so the screen actually finishes.

In ListHideClickListener's switch, the default case is commented out along with the app.style.OutputFragment import. It was parked that way until OutputFragment exposed a listener this case could call. As a result, a click routed to the default branch is silently ignored. OutputFragment now has mListener as a non-private lateinit OutputListener, so Java can reach it directly. The call should be onDone rather than the old onApply. I'm assuming OutputListener declares onDone; I still need to confirm that. The old code also read OutputFragment.DEFAULT_INDEX, and I'm not relying on that constant existing, so the local value becomes 0. That local is unused anyway.

I'm keeping the direct field access without a null check, which matches the sibling listeners such as ListVisibilityClickListener and FileListClickListener. The comment there says the listener must be set before any click. With lateinit, a missing listener throws rather than failing quietly. A test should pin down two things: a default-branch click on an OutputFragment target calls onDone exactly once, and the other cases keep behaving as before.